Each TrackResult emitted during track processing holds a reference to the view model's live pathBuffer. Later appends to that buffer change the contents of results that were already delivered. Each result should hold a stable snapshot of the path as it stood when the result was emitted.

Right now ProcessedTraceListener hands observable.viewModel.pathBuffer straight into TrackResult, from both onFinished and the per-point callback that appends LatLngs and then reports. TrackViewModel does the same after filling pathBuffer. Every result therefore aliases one mutable list. A subscriber that keeps an earlier result sees it grow as more points arrive. If it iterates on another thread while the buffer is being appended to, it can probably also hit a concurrent-modification error.

The fix is to pass new ArrayList<>(pathBuffer) at each construction site, in both the listener and TrackViewModel. I could instead make TrackResult copy in its constructor, but that changes a type shared elsewhere. Swapping pathBuffer for a new list on each update would break the code that appends to it. The copy costs O(n) per emission, which is fine for path sizes. A test should emit two partial results and check that the first one's path size does not change after the second.